The search task puts its request fields into a map named `ind`, which says nothing about what it holds. Neighbouring request tasks are being given clearer names. This one should match them so the search request is easier to read and maintain. Behaviour must not change.

SearchProductsTask first sets owner.searchEnabled to false, which keeps pull-to-refresh from starting a second search. It then builds a raw HashMap called `ind` with "pages", "limit", an optional "type" (only when sortType is non-null) and "search_name". It posts that map to the search_goods endpoint and parses the reply. The name `ind` is unclear and hides the fact that these are the POST body parameters. Sibling tasks are moving to `response` for the reply string and to clearer field names, so I'll rename the map to `params`. The response variable here is already called `response`.

This is only a rename. The keys, the values, the conditional "type" entry, the charset and the URL all stay the same. I'm not changing the raw Map to a generic one in this step, because that would touch types, and I want the edit to be purely cosmetic. No test should see a difference. The search request should still send the same keys, with "type" left out when sortType is null.